When a cross-bank transfer field's default value is edited, a pay-currency row should offer a picker over the enabled currencies. The picked currency's number should then show as that row's default value. Today the test fixture sets up pay currency as a plain text field, so nothing checks that a currency row opens a currency list. A regression could send it to the bank list, or let it accept free text, and no test would catch it. Pay currency should be modelled as currency base data, and the test should prove the picker and the write-back work.

In the setup, each entry of KEYS gets a field type from a parallel `types` array. Every type "4" (base data) entry is pointed at one form meta, the `bd_bebank` one. Pay currency sits at a position whose type is "1", so it behaves as text. Probably that is index 7, since the conditional now singles out "paycurrency" among the base-data rows. Even if I flip only that type to "4", it would still point at the bank meta. Clicking its default value would then open the bank list, which is wrong.

So I register a second form meta for `bd_currency` and save one enabled currency, CTT3. I set the pay currency position in `types` to "4". I also choose the `basedatatype` per key: "paycurrency" gets the currency meta and every other base-data row keeps the bank meta. I considered a separate lookup table of key to meta, but a single conditional is enough for one exception and keeps the loop readable. Other rows must stay as they are. The existing payeebank assertions, which expect B1/B3 from the bank list, have to keep passing.

The test then extends the default-value case. It clicks `defaultvalue` on the pay currency row and takes the newest child view as the list. It asserts that the rows are exactly CTT3, which shows the list is over currencies and not banks. It then selects row 0, returns it, and checks that the cell reads "CTT3". Other tests are being tightened so that list rows really reflect their filters. That should let the exact-rows assertion here serve as a real check and not a vacuous one.